Every call that opens a screen through JumpUtils.from casts its argument to Object first, as in WebCommonActivity's back handling with result code 771. The casts are noise and make the call sites harder to read. They should go, and navigation must behave exactly as before.

WebCommonActivity calls JumpUtils.from((Object)this) in both onBackClick and onBackPressed when notifyEnabled is set, then sets result mode with code 771 and starts. The same cast shows up across the other screens and fragments. There it wraps `activity`, `getActivity()` and `SomeFragment.this.getActivity()`. Nothing in the code explains why the cast is there. It probably chooses between overloads of `from`, or it is just leftover clutter.

I want to drop the cast and pass the activity directly. Before I do that, I need to check JumpUtils' `from` signatures. If there is an overload for Activity or Context as well as one for Object, removing the cast moves these calls onto the more specific overload. That is fine, but only if it produces the same result mode and finish behavior. getActivity() can return null, and the cast never guarded against that anyway. While I'm in these files, the raw numeric @OnClick ids in places like OrderPayActivity and SearchResultActivity should also become R.id references, such as R.id.pay_btn and R.id.back_btn. Those constants have to match the old values. A test should confirm that back navigation with notifyEnabled still returns result code 771.